The Neutron media-controls presenter no longer compiles because the base presenter now appears to expose the "showing" state as a Kotlin property instead of a getter and setter pair. The presenter must keep working as before. Visibility requests still go through the visibility manager, which may drop them. The dim still sees the correct showing state after a mode change or a real visibility change.

Today `NeutronMediaControlsPresenter` overrides `isShowing()` and `setShowing(value)`. The getter just defers to super. The setter sends the request to `mediaControlsVisibilityManager.setShowing(value, ::onShow)`, so the real state change happens only in `onShow`. `onShow` calls `super.setShowing(showing)` and then refreshes `mediaControlsDim` with `isShowing()`. `setPlaybackControlsMode` also feeds `isShowing()` to the dim. If the parent's accessors have become a `var isShowing`, these function overrides no longer match anything. The fix is to override the property. Its getter returns `super.isShowing`, and its setter keeps the manager routing, with the KDoc moved onto the setter.

The main trap is inside `onShow`. It must assign `super.isShowing`, not `isShowing`. Assigning `isShowing` would go back through the overridden setter and the manager, and could loop or be dropped instead of committing the state. The order also has to stay the same: the parent updates first, then the dim reads the new value. The call sites in `setPlaybackControlsMode` and `onShow` just switch to property access.

A test should check three things:
- Setting `isShowing` goes through the manager and does not change state until `onShow` runs.
- `onShow` updates the parent state and gives the dim that new value.
- A mode change passes the current state to the dim after `setContentControlsActive`.